The totaller setup class no longer builds against the reworked report model. The field manager, summary field definitions, area pairs, report options and cross tab objects have new accessor names, so its lookups of summary fields, group options, keep-group-together and cross tab totallers all break. The subtotal setup code also needs the number of group levels from it, and nothing gives that today. The totaller should build again and behave as before: same summaries collected per level, same matching of duplicate summaries, same cross tab totaller reuse.

Right now the class calls accessors the model no longer has. It loops over summary fields with `getSummaryField(i)` to set `hasRunningTotals` and to gather summaries for a placed level. It asks a summary definition for `getSummaryArea()` and `getGroupLevel()`. It clones a definition for another level with `copyForArea`, and it tests area pairs with `isGroupAreaPair()`, reaching the group options through `getGroup().getGroupOptions()`. Each of these now has a new name: `getSummaryFieldAt`, `getAreaPair`, `getGroupIndex`, `withAreaPair`, `isGroupPair`, and `getGroupOptions()` directly on the `GroupAreaPair`. I change only the names and leave the control flow as it is: the early `break` on the first running total, the `continue` for summaries with no area, and the `isFieldInUse` filter.

The matching helper compares three values with `==` and skips candidates that have no area. The comment says object values must be the same instance, so I keep identity comparison and do not move to `equals`. Only the accessors change: `getField` replaces `getSummarizedField`, `getParameter` replaces `getOperationParameter` on the definition being matched, and `getAreaPair` replaces `getSummaryArea`. The candidate side still uses `getOperationParameter()`, so the two sides are not symmetric. I should check that both names really exist on `SummaryFieldDefinition` and return the same thing, or that comparison never matches.

The keep-group-together flag now reads `isRespectKeepGroupTogetherOnFirstPage()` from the report options. I take this as the renamed form of the old option. The name is narrower, though, so I should check that the options class means the same setting and not a new first-page-only variant.

The cross tab path changes more than a name. The subtotal was chosen by `cto.getTotallerNode()`, and the lookup was `getCrossTabTotaller`. Now the level comes from the object's section, through its area pair's `getLevel()`, and the lookup is `findCrossTab`. Creating the totaller takes `cto.getReportDefinition()` instead of a cross tab definition. The comment above says the totaller node picks the subtotal, with 0 for the report. I should confirm that an area pair's level follows the same numbering: 0 for the report pair and 1..N for groups, as `getSubtotal` documents. Otherwise a cross tab in a report header would land on the wrong subtotal, or throw `IndexOutOfBoundsException`. The rule of creating a totaller only when none is found stays the same.

The one addition is `getGroupLevelCount()`. `SubtotalInfo` already calls `totallerInfo.getGroupLevelCount()` while it sets up summaries, and the totaller has no such method. Subtotal 0 is the report and 1..N are groups, so the count is `subtotalCount - 1`. That is also the deepest group index, which is why I describe it that way in the doc comment. A report with no groups gives 0, and it can only go negative if `subtotalCount` can be 0. The report subtotal always seems to exist, so that should not happen, but I'll check the constructor. I could work this out from `report.getGroupCount()` instead. Deriving it from `subtotalCount` keeps it in step with what `getSubtotal` accepts.

Other code changes with this: `SubtotalInfo`, `GroupSubtotalInfo` and `GroupLevel` are being moved to the new names too. The accessors they now expect from the totaller, such as `getPageLevel`, `isResetOnPageChange`, `isNewPageAfter`, `getCollator`, `getLogger`, `getLastSortedGroup` and `getLastAreaIndex`, need to exist on this class or be added elsewhere. Tests should check four things. `getGroupLevelCount` equals the report's group count, including 0 groups. Summary fields that share the same field, operation and parameter instances are still merged across levels. Running totals still set the flag. A cross tab in a group section and one in a report section each reuse the totaller for their own subtotal rather than creating a second one.